Every call site that looks up a child view through AppUtils.findView has to cast the result by hand, such as (TextView) or (FrameLayout). This clutters view setup code across the app. Lookups should return the type expected by the receiving variable, so the casts can go away.

Right now AppUtils.findView probably returns a plain View. That is why CoinsItemView and the other views and fragments cast every result, for example (TextView) for countView, priceView and the buy action. The casts only repeat what the receiving field or local already declares. They are noise that tends to fall out of step with the declared type. I plan to make findView generic in its return type, so Java infers the type from the assignment target and the casts can be dropped at each call site. The other option is keeping the casts or adding typed helpers per view class. That is more code for no benefit.

The runtime behaviour should stay as it is. An unchecked generic cast still fails with a ClassCastException when the layout element's class does not match, though the failure probably now happens at the assignment rather than at an explicit cast. Call sites whose result is used without an assignment target may need a type witness, and these still need a look. Every caller across the project changes together. A test would confirm that the views resolve to the same objects as before.